When a tree is converted into a cluster configuration, requirements and links sometimes get attached to the wrong cluster. Each requirement should belong to the cluster it was placed in, and each link should point at the cluster actually created for that node. This matters because the generated configuration otherwise misrepresents the tree's structure.

Right now the loop keeps a running counter `i` and treats it as the cluster's ID. For a leaf it increments `i`, adds the new `Cluster` to `config`, and calls `config.addReq(i, ...)`. For non-leaf children it links each grandchild to `i`. That only works if IDs are handed out sequentially from 1 after the root, in exactly the order this loop creates clusters. Any cluster created elsewhere, or any difference in how IDs are assigned, makes `i` drift away from the real ID. Worse, the non-leaf path uses `i` even though the cluster just built there is `next`. So links can point at a stale leaf's ID.

I want to ask each cluster for its own ID through `leaf.getID()` and `next.getID()` instead of guessing. That removes the dependence on ordering. Keeping `i` in sync is the other option, but it stays fragile. `i` is still incremented, so I need to check whether anything else reads it. A test should build a tree that mixes leaves and inner nodes. It should then check that each requirement lands on its leaf's cluster and that each grandchild links to its parent's cluster ID.